The account-related methods in the payout account screens carry misleading names. In the add-account activity, the method that submits a new bank account is called insertPayMoney, as if it dealt with payments. The names should describe what the code actually does, so the code reads clearly and is easier to maintain.

In InsertAccountActivity, the click handler builds a UserPayAccountVo from the org and user fields and passes it to insertPayMoney. That method sends userAccount.userId, accountCard and the other account fields. Its own comment lists account bank and card number, so it inserts an account and has nothing to do with paying money. The sibling list activity has the same naming problem, with loadPayMoney and deletePayMoney, a lowercase inner class deleteAccountHolder, a user_acount_text typo, and an intentS variable. Those get cleaned up together with this one.

Here I only rename the private method to insertAccount and update its single call site in the click handler. The parameters and the request behaviour stay exactly the same. Because the method is private, nothing outside the class can call it. A behavioural test wouldn't add much. The main check is that the project compiles and that adding an account still posts the same parameters.